The sync task base class still exposes a Java-style API in Kotlin code: `getPosition()`, `getCurrentRow()`, `getScheduler()` and `isStopped()` are getter functions, and the result callback is private, so it can only be set through `onComplete`. The sync plan and task models are being renamed (the plan's row list and the task's per-row service records), and this class must follow. I want the base class to read as idiomatic Kotlin. The index stays read-only to subclasses, the listener is a public property, and row-finishing sits next to the completion API. The sync steps, progress values and error reporting must stay as they are.

Today `BaseSyncTask` stores the stage index in a private `position`, and subclasses reach it through `getPosition()`. The current item comes from `getCurrentRow()`, which indexes `plan.syncRows`. The scheduler comes from `getScheduler()`, which wraps `threadPool` with `Schedulers.from`. The stopped check is `isStopped()`, which returns `!actived`. The `SyncCallback` lives in a private `callback` field that only `onComplete(callback)` sets. Subclasses end a row by calling `finishRow(onFinished)`. This calls `nextTarget()` and then either reports `onStepChanged` or, on the last step, shuts the pool down and reports `onAllCompleted`. None of this is wrong in behaviour. It is just Java idiom in Kotlin, and the plan and task models now call their collections `items` and `services`, so this file no longer matches them.

I turn the getters into properties. `position` becomes `protected` with a `private set`, so subclasses such as the resource upload and download services can write `plan.items[position]` while only `init` can move the index. `currentRow`, `scheduler` and `isStopped` become read-only properties with custom getters. That keeps the evaluation lazy: `scheduler` still builds a fresh `Schedulers.from(threadPool)` on every read, just as the function did. I keep the warning that `threadPool` must be assigned first, because the property would throw exactly the way the function did. I considered backing-field properties and dropped them, because caching `currentRow` would go stale when `init` changes `position`.

The callback becomes a public `listener` property. `onComplete(callback)` stays and simply assigns it, so existing callers keep working. I rename `finishRow` to a protected `onComplete(onFinished)` overload. The two overloads differ in parameter type, `SyncCallback` versus a nullable function type. `SyncCallback` has several methods and is not a fun interface, so a trailing lambda can only match the function overload. A bare `null` can only match the nullable one. Every subclass that calls `finishRow` has to switch names. I need to find all of them, including any in the Java sources.

I replace each use of `syncRows` with `items` and `serviceMap` with `services`: in `init`, `currentRow`, `nextTarget`, `updateProgress` and `finishCurrentRow`. The same renames reach the logger, the control service and the biz services. In `nextTarget` I keep a local named `currentRow`, and it now shadows the property of the same name. I want a compile check there, or I write `this.currentRow` explicitly. Separately, `SyncCallback.onError` now takes a non-null `Bundle`. That fits this class, because `onError` always builds a bundle before calling the listener. Every implementer of the interface has to drop the `?`, which still needs a sweep.

The edge cases stay unchanged. `updateProgress` still scales by the row weight and clamps at `SyncConstants.timeoutMillis - 10`. `finishCurrentRow` still sets the entry to the full value. `onComplete(onFinished)`, `updateProgress`, `finishCurrentRow` and `onError` each return early once the task is stopped. `onError` still stops first, so only the first error reaches the listener. In `nextTarget`, moving past the last service of the last row still leaves `nextPosition` empty, which leads to the all-completed branch.

A test should pin down several things. A subclass can read `position` but not assign it. `currentRow` tracks `position` after `init`. Setting `listener` directly behaves the same as calling `onComplete(callback)`. Step transitions cover both moving within a row and crossing a row boundary, and they end in `onAllCompleted` after the last row. Progress reported before completion never reaches `timeoutMillis`. After an error, later progress and completion calls produce no listener events.